TypefaceTextView is hard to read and maintain. Its constructors and the logic that loads a custom font from an asset path use names like paramContext, paramAttributeSet, paramInt, localTypedArray and localObject, which say nothing about their role. The cache lookup and the font load also carry casts that are not needed. I want the class to read like ordinary Android view code, with descriptive names and no redundant casts. Behaviour must stay exactly the same: the same attribute read, the same cache, the same default when the attribute is absent, and the same recycling of the styled attributes.

Today the three-argument constructor lazily creates the static typefaceCache and returns early in edit mode. Otherwise it obtains a TypedArray for AttributeIds.singleAttrIds and reads index 0 as a string. If that string is non-null, it takes the Typeface from the cache or calls Typeface.createFromAsset and stores the result under the path, then calls setTypeface. It then recycles the array. The only problem is readability. The parameters and locals have generic names, and there is a cast of the cache result to Typeface and a cast of an already-String value to String. These add noise without changing anything.

I'll rename the parameters to the conventional context, attrs and defStyleAttr, and the locals to attributes, assetPath and typeface. That tells a reader that index 0 holds an asset path. The (String) cast is plainly redundant. Whether the (Typeface) cast on typefaceCache.get can go depends on the field's declared type, Map<String, Typeface>, not on the raw new HashMap() used to initialise it. Since the field is generic, the get already returns Typeface and the cast is safe to drop. I'll leave the raw HashMap and the null checks alone, so this stays a naming cleanup rather than a behaviour change. The chain of constructors keeps passing null and 0 down as before. The existing comments about index 0, caching and recycling still hold as written.

The same renaming is being applied in other classes, such as ImageFragment and MainActivity, so this file just follows that pattern. Nothing calls these locals from outside, so no callers need to change. A test would check that a view with the attribute gets the asset typeface and that the second view with the same path reuses the cached instance. It would also check that without the attribute the default typeface stays and the array is still recycled.